The global search UI test is flaky. Its search helper waits for "Order now" on home and swipes the banner pager to the search banner once. If home's sections then arrive and rebuild the banner, the "Search" button is not there to tap and the test fails. It should reliably reach the search screen.

openSearch waits for "Order now" to appear. It then climbs from that view to its enclosing ViewPager2, sets currentItem to 1, and taps "Search" right away. Home probably keeps loading sections after the first banner shows up. When they land, the pager is rebuilt and goes back to the first page, or the view I swiped goes stale, so "Search" never shows and the tap fails. Waiting longer before swiping would only guess at when loading finishes. I'd rather retry the swipe inside idleUntil until "Search" is on screen. Each poll that fails re-finds the pager from a fresh "Order now" lookup. If that text has vanished mid-rebuild, the swipe just returns instead of crashing on a null.

The rest of the flow stays as it is. We still wait for the first "Order now", then tap "Search", then wait for searchFragment to be the current destination. What this should pin down is that the search screen opens even if the home banner is rebuilt after the first swipe. The events test has a similar race, where it opens search before its list has loaded, so it needs its own wait for the list first.